Variable and parameter names in the request classes are misleading. A single `AddDetailOrder` is called `details`, and the listener's list of open-table details is called `addDetailResult`. Readers confuse orders with details and results with converted lists. The names should say what each value holds, and behaviour should not change.

In `_AddFastDetailsRequest`, the success path loops over `addDetailResult.orders` with a loop variable named `details`. Each item is really one `AddDetailOrder`, and `Converter.convertOpenTableResult` turns it into an `OpenTableDetail`. The `IAddFastDetailListener.onSuccess` parameter is named `addDetailResult`, which is the same name as the server result object in the method body. What it actually receives is the converted `openTableDetails` list. Both names suggest the wrong type. I rename the loop variable to `order` and the interface parameter to `openTableDetails`, so they match what is passed.

This is a pure rename. Loop order, the conversion call and the callback argument all stay the same. Renaming an interface parameter does not break implementers, because Java does not bind parameter names. The same naming slips show up in sibling requests: `_GetUnpaidOrdersRequest`, `OpenTablesRequest`, `CashierRequest`, `BeginCashierRequest`, `ChangeDetailRequest` and the invoice constructors. I align those too, so the codebase uses one vocabulary. No new test is needed beyond confirming the code compiles and the existing tests still pass.